The account view model offers no way for screens to read the analytics source of the user's selected apps cart, which is kept in shared preferences. Screens that need it have to reach into preferences themselves. The model should expose this value alongside its other preference-backed state.

AccountViewModel already wraps several preference-backed values as read-only computed properties: bingeDayOfferResponse, isGameNudgeEnabled and isNudgeShownToday. The user analytics that sharedPrefs.getUserAnalytics() returns are not among them. The landing screen and the related view models are being reworked to pull state from their view models, so I want a selectedAppsCartSource getter. It should read sharedPrefs each time, not cache the value in a field, because the analytics can change while the model lives, and the existing getters follow the same pattern.

While I'm here, I'll group the player and state members together. isFibreShown moves next to the new getter, and setPlayerOpen moves after isDeboarded. Behaviour stays the same: isFibreShown stays a public var defaulting to false. If preferences hold no analytics, the getter returns whatever getUserAnalytics yields, probably null. Callers still need a check to see how they handle that. A test should confirm that the getter reflects a preference update made after the model is built.